The TV equipment list destination still shows the old plain equipment list. It should show the equipment management screen instead, and that screen needs to react when adding equipment or viewing equipment details finishes, so the TV list stays in step.

Today EquipmentListTvDestination's Content calls EquipmentsListScreen from app.equipment.list with only the navigator. That screen cannot take results back from the add-equipment or equipment-details flows. The management screen can, but it expects two result recipients as well as the navigator. I plan to point the existing EquipmentsListScreen name at app.equipment.management.EquipmentManagementScreen through an import alias. That way the call site keeps its name and only gains arguments. The two recipients come from resultRecipient, typed for AddEquipmentScreen and EquipmentDetailsDestination, each with a Boolean result.

The alias is a little confusing, so I'll leave a comment saying the TV list is really the management screen. The two recipients are passed by position after the named navigator argument. Kotlin accepts that only if they match the parameter order, so I still need to check EquipmentManagementScreen's signature. I also need to confirm that the two destination types are visible from this file and that resultRecipient can be called from this DestinationScope. A test should check that returning true from either flow reaches the management screen when it is shown from the TV route.